Field 9 of the sign-in credential parcel is read as a local placeholder type named `ProfileInfo`. That field carries a FIDO2 public key credential. Callers should get the standard `PublicKeyCredential` type there, so passkey results line up with the rest of the FIDO2 model now moving to the common API classes.

Today the `SwitchingParcelCreator` branch that builds the credential reads ids, password, idToken and phoneNumber by header. On field 9 it pulls a nested parcelable with `s0_2.u` using `ProfileInfo.CREATOR` and casts the result to `ProfileInfo`. The neighbouring FIDO2 creators, such as `TypedCreator`, are switching from the `fido.parcelcreators` placeholder types to the classes in `com.google.android.gms.fido.fido2.api.common`. Keeping `ProfileInfo` here would leave this one reader producing a type the rest of the code no longer models.

The fix is to import `PublicKeyCredential`, declare the local with that type, and pass `PublicKeyCredential.CREATOR` to `s0_2.u`. The wire layout stays the same, and unknown headers still fall through to `s0_2.T`. I still need to check whatever consumes this field, including the credential constructor it ends up in, and make it accept `PublicKeyCredential`. A test should write a credential parcel with field 9 set and confirm it reads back as an equal `PublicKeyCredential`. It should also confirm that a parcel without field 9 reads back with that field null.